When the server lists scene components and none of them match a registered component, the scene launch silently does nothing and the caller's callback never fires, so callers hang. When the last component finishes, its onDestroy is never called. Both paths should complete cleanly.

Right now SceneLauncher walks the component data from the server. For each id it resolves a component, adds it if found, and logs a "not found component" warning if not. If every id is unknown, the list ends up empty. initComponent then does nothing, and the callback is never invoked, so whoever launched the scene waits forever. I'll check for an empty list right after the loop and call callback.onResult(4, null), then return before building the ComponentRunner. Returning early keeps the runner from being set up with nothing to run.

The other gap is on the path where no components remain. We call proceedToNext(callback, data), but the current component is never destroyed, unlike the usual handoff. I'll log "component destroy" and call component.onDestroy() before proceeding, so each component's lifecycle ends. Tests should pin down two things: an all-unknown id list yields result 4 exactly once, and the final component's onDestroy runs before the scene sync.